The card view exposes the name and organisation it records from a card's first face only through accessors named getS101 and getS102. These names are opaque to callers such as the other-card screen's title fallback. They should say what they return, so the title code reads clearly and is harder to misuse.

In CardFaceView, the fields s101 and s102 are filled only while face 1 is drawn: s101 takes the text of a type-101 item (the name) and s102 takes a type-102 item (the organisation). OtherCardFragment builds the title from cardInfo's display name or short name first. When that is empty, it falls back to cardView.getS101(), truncated with FieldValidator.truncate(…, 10), and otherwise uses the photo title or an empty string. Nothing there tells a reader that getS101 holds only the first face's name. I am renaming the fields and getters to firstFaceName and firstFaceOrganization, because the first-face restriction is the part most easily missed.

This is a plain rename. Behaviour, the empty-string defaults and the truncation all stay as they are. Both title branches in the fragment need the new getter. CardFaceViewTest's assertion on "Ann Lee" should call getFirstFaceName. Any other callers of getS101 or getS102 in the project still need a search so they are updated too.